The pricing debug screens declare their modifiers with in-project wrapper types (`ModifierCompanion`, with its `EMPTY` value, and `Modifier2`) rather than the standard Jetpack Compose modifier type. Other screens use these same wrappers, sometimes reached through a differently named member. Code that uses them cannot take or pass an ordinary Compose modifier cleanly, and readers have to work out what the wrappers mean.

The pricing debug screens, and the rest of the project with them, should use the real Compose `Modifier` and its companion as the empty starting point. Nothing on screen should change.

Today each composable in `PricingDebugScreens` starts its modifier chains from `ModifierCompanion.EMPTY`, except the root column chain, which starts from `SizeModifiers.fillMaxSize`. It keeps every intermediate and materialized result in a `Modifier2` local. That covers the notice column, the full-width row of options, the scrollable padded root column and the inner row. The values pass through `SizeModifiers.fillMaxWidth`, `ScrollModifiers.verticalScroll`, `PaddingModifiers.padding` and `AppUtilsKt.materializeModifier`, then reach the node through `ChatMessages2.set`. Why the wrappers exist, or why the empty value is called `EMPTY` here but `INSTANCE` in other classes, is unclear. They behave as the Compose modifier interface and its companion, so keeping a separate pair of names only adds friction.

The need is consistency with Compose itself. A composable that takes a plain `androidx.compose.ui.Modifier` from a caller cannot feed it into these helpers without a type mismatch. Tooling and readers also expect the standard names. The same migration is happening across other classes in the project, such as the settings lambda, the recording-note UI and `ComposeLambda7`. So this file should import `androidx.compose.ui.Modifier` and use `Modifier.Companion` wherever it uses the empty wrapper today.

I could introduce a typedef-like alias or an adapter between the wrapper and the real type. Java has no type aliases, though, and an adapter would keep both vocabularies alive. Replacing the declared types directly is simpler. From Java, the Kotlin companion object is reached as the static field `Modifier.Companion`, and its type is `Modifier.Companion`. Where the file keeps the companion in a named local (`modifier`), I'll declare it as `Modifier.Companion`, matching what `ComposeLambda7` is moving to. Every derived or materialized value becomes `Modifier`. The inline use in the inner row's `materializeModifier` call becomes `Modifier.Companion` directly.

The edge case to watch is the helper signatures. `fillMaxWidth`, `padding`, `verticalScroll`, `materializeModifier` and the node setter probably need to accept and return `Modifier` for this to compile. Passing a `Modifier.Companion` where a `Modifier` is expected is fine, because the companion implements the interface. I still need to check that each helper's parameter and return types match after the shared change. `SizeModifiers.fillMaxSize` is passed to `verticalScroll` as a value rather than built from the companion, so its declared type also needs a look. The scroll flag `false`, the mask `14`, the `16.0f` padding, the spacing values and the `6` changed-bits passed to the measure policies all remain as they are, so layout should not move.

Beyond this file, any remaining references to `ModifierCompanion` or `Modifier2` elsewhere have to be migrated in step. This includes the two spellings `EMPTY` and `INSTANCE`. Once nothing uses the wrappers, they can probably be deleted. I'll search the project for leftover uses rather than assume the sweep is complete.

For verification, the first check is simply that the module compiles with the wrapper types gone from this file. Beyond that, a UI or screenshot test of the pricing debug screen should pin down that the root column still fills the screen, scrolls vertically and is padded by 16. The option row should still fill the width with its 6-dp spacing, and the title text should still render in the group-title style. Identical output before and after is the real acceptance criterion, since the change is meant to be purely about types.